The on-demand row building and section loading code does not compile against the catalog repository. The row builder reads fetched metadata, custom posters and display names per item, and the section loader expects the visible category queue, stored sorts, Live TV user state, row cache, ended rows, home state, per-section counts and helpers for sort lookup, merging, publishing and finishing a load. The repository offers none of these under the names that code uses. The repository should provide all of them, so the on-demand home rows build and load again.

Today the repository declares refresh, reload and reloadGroups. It probably already holds the pieces the loader needs under other names: cache, endedCategories, uiState, liveTv.userState, sortAndCacheTime, mergeItems, publish and refreshState. ContentViewModel keeps the section list and the sorts in private fields (sections, sorts). The builder and loader refer to this state by different names, and some state has no home at all: per-item metadata, titles, names and section counts. That mismatch is why they fail.

Renaming the existing members would break every caller that uses the current names, so I add thin members on the base class that forward to what exists. The section queue and sort overrides live in the subclass, so I declare them abstract and have ContentViewModel forward to its private fields. pendingRows is just a read-only view of the same queue. The new maps (metaCache, titles, names, sectionCounts) are ConcurrentHashMaps, because loaders probably write to them from IO coroutines while the UI reads them. That means no null keys or values can go in, so callers must skip missing entries rather than store null. Any other subclass of CatalogRepository also has to implement the two abstract vars, and that still needs a check.

One point needs care. buildSections returns existing plus mergeItems(existing, page). This is correct only if mergeItems returns just the items that are not already present. If it returns the full merged list, rows would come out duplicated, so I have to check its contract. Tests should pin down three things. First, that paging a section with a page that overlaps the existing items yields no duplicate keys. Second, that writing sectionQueue or sortOverrides through the base class is visible in ContentViewModel's fields. Third, that homeState, sectionCache and homeEnded are the very same instances as uiState, cache and endedCategories, not copies.